The POST HTTP helper reports misleading results. If the connection fails before any response arrives, callers still get status 200 with an empty body, so a failed request looks like success. Non-ASCII characters in the JSON body (for example Thai names) are also garbled, even though the request says the body is UTF-8. Callers should be able to tell that a request failed, and the text they send should reach the server intact.

Right now `AsyncHttpClient` starts `respCode` at 200. All exceptions are caught and only printed, so when the connection or write throws before a code is read, `onFinished` gets 200 and an empty `stringBuffer`, which looks like an empty success. I'll start `respCode` at -1 instead. A real status can't be negative, so callers can check for -1 and treat it as no response. I'll update the field comment and the comment in the catch block to match. The sibling clients, the GET and multipart ones, should get the same -1 default, so -1 means the same thing in every client. The GET client also never stored the real status code. Callers that compare against 200 probably still work, but any that treat "not 200" as a server error message may need a look.

The body is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so any non-ASCII text is corrupted. Encoding the string with `getBytes(StandardCharsets.UTF_8)` and writing those bytes matches the declared charset. Using an OutputStreamWriter would work too, but that is more change than needed. A test should post a JSON body containing Thai text and check that the server receives the exact UTF-8 bytes. It should also check that an unreachable URL gives code -1.